On the sign-up verification screen, two things misbehave. Tapping "resend code" shows the progress indicator even when no resend request is actually sent, for example when offline or when a request is already pending, so the spinner can appear with nothing behind it. Also, the resend countdown button's text colour is wrong whenever the theme attribute resolves to a colour resource rather than a raw value. Progress should appear only for a real request, and the button should show the theme's actual colours.

In `resend()`, `showProgress()` runs first, before the connectivity check and the `requestPending` guard. If `AdFreeChecker.isConnected` is false, or a request is already pending, nothing is sent, yet the spinner is still up and probably never cleared by the `ArticleUiCallback`. I'll move `showProgress()` inside the `!requestPending` branch, right after `host.resendCode(...)` returns. If `resendCode` throws, the catch logs it and no progress is shown, which fits. Placing it before the call would leave a spinner after a throw, so after is better. A test should check that no progress is shown when disconnected or when `requestPending` is true, and that it is shown after a successful `resendCode` call.

The countdown colour code resolves attributes 2130969739 and 2130969726 through `TypedValue`. When `resourceId` is nonzero, it passes that id straight to `setTextColor` as if it were an ARGB value, which gives an arbitrary colour. The fix is to resolve the id with `getContext().getResources().getColor(colorResId)` and keep using `data` when the id is zero. Both the active and the inactive branch need the same fix. A test could theme both attributes with colour references and assert `countButton`'s text colour for each `showTimer` state. Whether a theme-aware colour lookup is preferable still needs a look at min SDK.